The preschedule confirmation dialog breaks when the screen rotates while it is showing, or when the app is restored. The fragment manager rebuilds the dialog without its ride details or its "book return" and "done" callbacks. The rebuilt dialog cannot be recreated this way, or it would come back empty and do nothing. What I want: after a recreation, the confirmation simply closes and the activity keeps working.

PrescheduleConfirmationComposeDialog is a DialogFragment. Every constructor parameter is required: the FragmentActivity, title, time window, origin address, and the onBookReturn and onDone lambdas. onCreateDialog builds an AlertDialog from these values. On rotation or restore, the fragment manager tries to re-instantiate the fragment through a no-argument constructor, and this class has none. The lambdas and the activity reference cannot go into a Bundle anyway, so moving everything into arguments would not rescue the callbacks.

I'll give every parameter a default (null, empty strings, false, no-op lambdas) so the fragment can be re-instantiated. Then in onCreate I'll treat a null activity as the sign of a recreation. In that case I set showsDialog to false and call dismissAllowingStateLoss, which removes it without building an empty dialog. Using state-loss dismissal should avoid trouble if state is already saved at that point. The AlertDialog.Builder now receives a nullable activity, but it is only reached in the non-recreated path. The test needs the Robolectric host to be reachable, so AppEnv.host becomes protected. The test then calls recreate on it while the confirmation shows and waits until the host's supportFragmentManager has no fragments.